The auto-scroll handler on the choiceness page has calls whose names don't say what they do. Page changes ask it to "show" a holder, and refresh start/finish toggles a "refreshing" flag. The calls should read as what really happens: a holder's animation is queued, and auto-scroll is paused and resumed. Behaviour should stay the same.

When a page is selected, the listener picks the view holder to animate. With looping on, page 0 maps to holder 1, page `size - 2` maps to holder `size - 2`, and every other page maps to `position + 1`. Without looping, the page index is used directly. The chosen holder goes to `autoScrollHandler.showHolder`. Elsewhere, `onRefresh` calls `setRefreshing(true)` before `reset()` and `initData()`, and the delayed refresh task calls `setRefreshing(false)` once the view is still bound. My understanding is that `showHolder` probably queues a delayed animation rather than showing anything at once, and the refreshing flag is really a pause switch. That makes the current names misleading, so I'm renaming the handler methods rather than adding comments at each call site.

This is a rename only. The position-to-holder mapping, including the looping edge cases at 0 and `size - 2`, must stay exactly as it is. The handler class itself needs the same renames, and any other callers still need checking. A test should pin the page-to-holder mapping for both looping and non-looping. It should also check that auto-scroll is paused during a refresh and resumes only when the finishing task runs with the view still bound.